The wrong-question list screen no longer builds against the current shapes of the shared types it uses: the list adapter now exposes its fragment manager as a property, and the result state now offers success as a call. The screen should compile and behave as before.

In the fragment I wire up `WrongListAdapter` by calling `setFragmentManager(mActivity.supportFragmentManager)` inside its `apply` block. In the `wrongListResultLiveData` observer I test `dataState.isSuccess` as a property before reading `dataState.result`. Both call styles no longer fit the types. The adapter now has a writable `fragmentManager` property, and the state object has `isSuccess()` as a function. So the fix is to assign `fragmentManager` directly and call `isSuccess()`. I keep the existing `result != null` guard and leave the paging and tab branching alone.

I could add setter or getter shims to the adapter or the state class to keep the old calls working. That would leave two ways to do the same thing, so I'd rather update the callers. The same adapter and state are used in `WrongStarActivity` and `WrongMainActivity`, which also need `isScrolling` assignment, `RecyclerView.isScrolling()` and `topicIds`, so I'm changing them together. Other users of these APIs still need a look. A compile of the module, plus a quick check that refresh and load-more still fill the list, is enough to confirm it.